The filter option adapters in selectclass and search (season, subject, course type, and likely others) are copies of one another. Each inflates the same view_filter_text row, finds filter_text and selection_icon, sets the name, and shows the check icon and the selected state when the option is selected. Only the bean type and the way the name and selected flag are read differ. Any tweak to how a filter option row looks has to be made in every copy. The goal is one shared row behaviour, with each adapter keeping only what is specific to its bean and no change to what users see.

Today SeasonAdapter extends BaseRecyclerAdapter over SecondLevelCondition.ValueBean.SeasonNamesBean. It inflates R.layout.view_filter_text in onCreateItemViewHolder and wraps the view in an inner ItemHolder that caches filter_text and selection_icon. In onBindItemViewHolder it sets the text to seasonName. It makes the icon VISIBLE when isSelected is true and GONE otherwise, and marks the TextView selected to match. The search-side adapters and SubjectAdapter do exactly the same thing. The selectclass beans expose public fields (seasonName, isSelected), while the search beans use getters (getSeasonKeyName(), isSelected()).

That field-versus-getter split is why I won't force a shared interface onto the beans. They come from two different condition models, and changing them would spread into other code. Instead I'll move the view work into a generic OptionAdapter<T> in common.base.adapter. It keeps BaseRecyclerAdapter's contract and asks subclasses for two accessors, nameOf(item) and isSelected(item). That leaves SeasonAdapter with two one-line overrides and no Android imports. Abstract accessors beat passing lambdas in the constructor because the code style is pre-Java-8 (explicit casts, support library), and callers keep constructing the adapters unchanged.

OptionAdapter has to reproduce the old binding exactly: the same layout, the same view ids, the icon toggling between VISIBLE and GONE, and setSelected on the text. Otherwise the drawable selectors will change. Callers that reached into the inner ItemHolder type probably don't exist, but I still need to check. A test should bind a selected item and an unselected one, then confirm the text, the icon visibility and the selected state each time.